Several local variable names in RegressionTest are misleading or break Java naming conventions. These are the generic `success1` for the Log4J load result, a variable literally named `List`, and a capitalised `ApplitopiaAccountList`. They make the regression harness harder to read and maintain. The names should describe what each variable holds and follow lower camelCase, with behaviour staying exactly the same.

In RegressionTest, the result of loadLog4J() is stored in `success1`. That reads as a second copy of the outer `success` check, when it really says whether Log4J loaded. The list pulled from userAccountMap under "demo" is named `List`. That name looks like the java.util type and says nothing about its contents, which are the demo account's username and password. `ApplitopiaAccountList` starts with a capital, so it reads like a class. I'm renaming them to `log4jLoaded`, `demoAccount` and `applitopiaAccountList`. The last one lines up with the lowercase `qaAccountList` and `demoAccountList` beside it.

These are all method-local variables, so the renames are scoped to their own blocks. Only local uses and the for-each loop need to follow. Nothing outside the method depends on them, and map keys such as "demo" and "applitopia" stay untouched. The same cleanup applies to the other naming slips I'm fixing in this pass, such as `tiltekey`, `dateFormator` and `img1`. No new test is needed. The existing regression run should compile and behave identically, which is what pins this down.